The app's main screen shows nothing useful when it is opened to go to tests (fragment number 2 in the "fragmentnumber" extra). Only the default case exists, so no screen appears. Students need a tests section. It should list the available tests, let them search that list from the action bar, and open a test at its instructions. Screens opened from the list should sit on top of it, so that pressing back returns to the list. A test in progress also needs a finish control in the main screen that the test screen can use.

Right now `displayView` in MainActivity has a switch with only a default branch. Whatever position arrives, `fragment` stays null and nothing is put into `frame_container`. Only the title gets set. There is no `onCreateOptionsMenu` either, so the action bar has nowhere to hold a search field. I'll add a case 2 that creates the test list fragment and sets the title to "Tests". I'll inflate `R.menu.main` so the list screen can reach a SearchView in the bar. The menu resource and its search item still need a look to confirm they exist in the shape the fragment expects.

Top-level navigation should still clear the back stack before the replace. I'm switching from `popBackStackImmediate` to the queued `popBackStack`. This path runs from `onCreate`. Forcing pending transactions to run synchronously there is probably riskier than queuing the pop ahead of the replace, and the queued version still runs in order. Importing `FragmentManager` also shortens that line.

Drilling down works differently from top-level navigation. A test's instructions, the online test and feedback must replace the content but go on the back stack, so back returns to the list. That needs a small public method on the activity that fragments call. A second method pops the top screen for when a test or feedback screen closes itself. Keeping both in the activity means fragments don't touch transactions directly.

The online test needs a finish control that lives in the activity layout. I'll look it up once in `onCreate` and expose it as a public field for that fragment to wire. I still need to check that `R.id.finish` exists in the layout, because otherwise the field is null.

A test should open the main screen with number 2 and wait for the list to fill. It should then check that searching narrows the rows, and that clicking a test leaves the instruction fragment on top of `frame_container`.